The call screen's presenter and contract use names that misdescribe what they carry. The value that starts a call is a room id, but it is called a call state or call type. The hang-up path is named like a failure callback and labels the room id an error code. A call duration is passed through a method named for room ids. Rename these so each name says what the value is, with no change in behaviour. Misleading names here invite wrong values being passed.

Today the fragment hands its roomId to the presenter's onCallStateChanged, which forwards it to CallManager.startCall(int type). CallManager keeps it in a field called callType. It compares it to decide whether the same call is already running, builds the "s-<uid>-<value>" scene string from it and enters the room with it. CallService and the notification helper read it back through getCallType() and put it into EXTRA_ROOM_ID, so it really is a room id. The fragment's hang-up passes roomId into onCallFailed(int errorCode, String reason). That sends either a cancel signal when the reason is exactly "cancel_auto_call", or a stop signal with that "error code". In showCallerInfo, the duration goes into setRoomId, which only stores it as the call duration when it is non-zero. The boolean from the fragment's isFrom is named isVideo, but CallManager.setPeer takes it as isCaller.

I'll rename the pieces consistently. The contract methods become startCall and hangUp, and showCallerInfo's parameters are renamed. setRoomId becomes setCallDuration. The CallManager field becomes roomId, with getRoomId, and both readers of it are updated. I'm choosing renaming over restructuring, so the cancel-versus-stop branch, the zero-duration guard and the same-room short-circuit stay exactly as they are. Other callers of the old names probably exist and still need a look. Tests should pin down three things. The exact reason "cancel_auto_call" still cancels while null and other reasons stop with the room id. A zero duration is not stored. Starting the same room twice while in it only re-binds the remote view.